The single method on the ValueCallback interface is called setPage. Its implementations, though, use it to write a color into PenSettings, or to apply a thick-tip color. Nothing about it deals with pages, so anyone reading the menu code is misled. The method name should describe what it does: it delivers a picked value. The comments that explain the kinds should match that name.

Today ValueCallback declares setPage(int value). SettingCallback overrides it with a parameter also named page and switches on kind to store that int. Kind 0 goes to eraserColor, kinds 3, 9 and 10 go to penColor, kind 11 goes to highlightColor, and every other kind falls to penColor. PageSetListener overrides it to set thickColor. OptionClickListener calls it when an option is clicked. In ToolMenu, the comments on the pen, highlighter and kind-13 color menus refer to setPage by name. The name is simply wrong for what these methods do. I am renaming the method rather than adding a second method, so no stale alias is left behind.

The rename touches the interface, both implementations, the call in OptionClickListener, the header comment in SettingCallback, and the three ToolMenu comments. Behavior should not change. Kind 12 and kind 13 still fall through to their defaults exactly as before. Any other callers or implementers of ValueCallback elsewhere in the project still need a search, because a missed one will fail to compile. A test should check that each kind writes the same field as before after the rename.